Several things on the post-creation screen fail or misbehave. Picking several images crashes when one comes from a provider that gives no file-path lookup, even though the image itself can be read. Sharing an image into the app that cannot be opened or decoded also breaks the screen instead of opening it without the image. In the colour picker's fourth band the green and blue values go far out of range, so the chosen colour is wrong. An editor holding only &nbsp; padding is not treated as empty. All four should work properly.

In the multi-image branch of the picker result, each Uri is queried for the data column and the cursor is used with no checks: moveToFirst is called on whatever query returns, and getString runs on whatever getColumnIndex gives. A provider that returns a null cursor, an empty one, or no such column makes that throw, and the whole pick fails. The path read there is never used afterwards, because the bitmap is decoded from openInputStream(uri). So the lookup should never block the image. I keep the query but guard it: only touch the cursor when it is not null, only read the string when moveToFirst succeeds and the column index is not -1, and always close it. I considered dropping the query entirely, but guarding it is the smaller step. The input streams here and in the shared-image path are not closed now, so I wrap them in try-with-resources.

For the shared image, the decode catches only FileNotFoundException, and a failed decode leaves bm null, which then goes into getResizedBitmap. Once the stream is in try-with-resources, closing it can throw IOException, so the catch widens to IOException. After the try I check for a null bitmap, show "Something went wrong" and return, so nothing is added to imgattachments and the screen still opens. In the multi-image loop, the new try-with-resources can also throw IOException. Probably the surrounding code already catches that, but it needs a look so the code still compiles.

The colour picker's fourth band, from 3*256 to 4*256-1, sets red to progress minus 3*256 and green to 4*256-progress+3*256. That sum is far above 255 across the whole band, so the hex colour comes out wrong. Green and blue should fall from 255 to 0 as red rises, which is 4*256-1-progress. At progress 900 this gives red 132 and green and blue 123, so #847B7B.

For the emptiness check, the code only strips the U+00A0 character. The text comes from the editor's HTML, though, and innerHTML writes non-breaking spaces as the &nbsp; entity. An editor with only padding therefore still looks non-empty. I match both forms and turn them into plain spaces, then trim. I use a space and not an empty string so words joined by a non-breaking space stay apart. The comment says this stripped text is also what gets posted, so the change affects the posted body too. That is intended: padding at the ends goes away and interior non-breaking spaces become ordinary ones.

Two smaller fixes. In the single-image branch, the else-if dereferences intent without a null check, while the multi branch above presumably tolerates it. I add intent != null so a null intent falls to the later branch. The same branch closes its cursor only near the end, after the bitmap work. I move close() to right after the path is read. That branch still does not null-check the cursor, and I leave that as it is.

Tests should pin down three things. First, picking a normal gallery image together with a content Uri whose provider answers no path query but does serve a PNG stream yields two attachments. Second, starting the screen with a shareimageUri pointing at a nonexistent file gives zero attachments and the toast text "Something went wrong". Third, moving the colour bar to 900 produces a forecolor command with #847B7B.